In the main screen's calendar tab, a day whose page was built before any task existed keeps its old empty state. After a task is created, tapping that day does not reliably show its daily summary in the space under the month. It should, because users usually open the app and only then add tasks. The calendar test also misses this: it hosts the calendar fragment alone in a bare activity and creates the task before any view exists. The test should go through the real main screen in the real order, and check both today's achievement and another day's summary.

The current test signs in by hand. It sets ANDROID_ID, adds an account through AccountHelper and writes a User into the realm. It also clears static singletons (AccountHelper, FA, AnalyticsTrackers) through reflection once before the tests and after each test. It then creates and half-completes a one-hour time task, and only after that builds a bare AppCompatActivity and adds CalendarFragment_ to it. Because the task exists before any calendar view does, every page is built from complete data. So the test cannot see a page that was made earlier and then goes stale, which is exactly what happens when a user opens the main screen and then adds a task.

On the fragment side, DateFragment.isExistDay() returns a field that is set once. A day page created while the day had no tasks keeps answering false after a task lands on that day. That probably decides what the summary area shows. I'll make isExistDay() recompute from getDayCounts() on every call, so the answer always follows the realm. I could instead reset the field when a RefreshViewEvent arrives. That spreads the state across more places, and it would still be wrong for any page that misses the event. Recomputing is a small query and removes the cache completely.

The test needs the real order of events. It signs in through the shared SignedIn helpers. It runs one SyncDataService sync first, because that sets the hour the planner's day ends, and tasks are dated by that hour. Then it builds MainActivity so its tabs exist. Only after that does it create the task through TestPlanner, with an end date seven days out so tomorrow also gets a day. It records 1800 seconds on today and posts a RefreshViewEvent the way the app would. I expect the shared helpers cover the process-wide resets the old test did by reflection, but that still needs a look if tests start leaking accounts into each other.

Reaching the calendar should happen the way a user does it: tap the tab by its label in the main tab layout. Pagers slide as they are drawn, so idling the looper alone will not settle them. I'll draw the decor view into a bitmap repeatedly, idling 20 ms between draws, for about a second. Finding cells also needs care. The month pager keeps the neighbouring months alive, so a cell only counts if its window x lies within the root's width, and it is matched by its own date rather than by an isToday flag. Tomorrow can fall in the next month, so if no cell for it is on screen, the test calls nextMonth first.

The day pager likewise holds several pages at once. After tapping tomorrow, I'll pick the page whose frameLayout_dailySummary sits at x 0, so the assertions are made against the page actually on screen. That page was created with the tab, before the task, which is the stale case the fragment fix addresses.

The test should pin down several things. Today's cell is shown with a 50% achievement rate. For tomorrow, a page is on screen, and its summary frame is shown and holds exactly one child. That frame starts at or below the bottom of the month and is exactly as tall as the pager, so it fills the room under the month. Checking tomorrow rather than today matters, because tomorrow's page is the one most likely to have been built before the task was made.